When a SetApplicationDelivery request runs an import that fails without throwing, it still reports success with disposition "000". The caller can't tell that the delivery profile wasn't set. The reported disposition should reflect the import's real outcome, as it already does for application pickup.

Today SetApplicationDelivery calls importer.importIntegrationDeliveryProfile() and ignores what it returns. Any run that gets through without an exception sets Disposition("000", DISPOSITION_OK_TITLE). The caught DocumentException path is the only way an error shows up. An import that records a failure in its details, for example a delivery through an FTP server the system doesn't have, is reported as set.

SetApplicationPickup already keeps the ImportExportDetails and passes them, with both DISPOSITION_OK_TITLE and DISPOSITION_ERROR_TITLE, to toDisposition. I'll do the same here rather than write a separate check, so both commands derive the disposition the same way. Its comment currently says it differs from SetApplicationDelivery, so that comment needs to say "As in" instead. Probably toDisposition lives on Command or is otherwise reachable from here, but that still needs a look.

A test should set up the schemas and a minimal action tree. It should send an UPDATE request whose FtpTransportCi points at a missing server ("Missing FTP server:2121"). It should assert the disposition id is "100", not "000".